The keyword search in the department publishing screen is written with operator names like q0, Y0, M1, l5, D3, o5 and b. Nobody can tell from them what the chain does, so reviewing or fixing the search (debounce, scheduling, request switching, lifecycle binding) is guesswork. The same problem exists in other search and upload chains. I want these chains to use the standard, readable RxJava and RxBinding operator names, with exactly the same runtime behaviour, so the search logic can be understood and maintained safely.

The chain starts with the text-change events of searchEditText and debounces them for 300 ms. It binds to the activity's DESTROY event and maps each event to its text through f3. It then applies a scheduler transformer and runs a predicate that only toggles the clear button and always returns true, so an empty query still gets searched. Next it sets scheduling to the main thread and io, and maps each keyword to a searchAddress request built from roadType and addressParams. Last, it binds the lifecycle again and subscribes a DialogDataObserver that fills mAdapter. The logic is fine. The problem is that the operators carry unclear names, and the chain reads as noise.

I am renaming each call to what it does: m becomes textChangeEvents, Y0 becomes debounce, q0 becomes compose, M1 becomes filter, l5 becomes subscribeOn, D3 becomes observeOn, o5 becomes switchMap, and b becomes subscribe. For o5 I keep switchMap and do not borrow flatMap from the dialog searches, where Q1 maps to flatMap. switchMap is the operator this chain already uses, and it drops a stale request when a newer debounced keyword arrives, so the latest text wins. I also keep the always-true predicate. Copying the dialogs' non-empty filter would quietly stop empty queries from being searched. f3, the predicate's a and the event's e() stay as they are for now. Those names are still unclear and need a separate look.

The same renaming goes through the other search dialogs and the uploader, and partly through the contact selector, where M1 and o5 stay as they are. Whether the new names resolve against the Rx versions in the project still needs checking. A test should pin down three things: with a test scheduler only the text settled on for 300 ms is searched, an empty query still fires a request, and a newer keyword supersedes an in-flight one.